Screen states, sprite ids and key codes are written as bare integers throughout the game. Examples are 401, 405, 406 and 407 for screens, 200, 212 and 215 for the player, side objects and road, 222 to 227 for pickups and cops, and 101 to 117 for keys. The same numbers are repeated in the game logic, the main canvas, the sprite manager and the menu and ad canvases. A reader cannot tell what a number means, and a typo silently breaks the game flow. Each value should have a clear name in one shared place, and the game should behave exactly as it does now.

Today `Ted` drives the game's state machine with literal numbers. `kill` sets `canvas.currentScreen` to 405 after playing the crash sound. `gameOver` sets it to 406. `setReviveScreen` sets it to 407 and starts `reviveCounter` at 100. The revive-accepted path sets it back to 401. The decay logic only calls `setReviveScreen` when the screen is not 406 and `playerSpeed >= normalTopSpeed / 2`. Sprites get ids the same way: the road is 215, the player is 200, and each side object from `add2SideObjects` is 212. `GameCycle` also passes 212 to `updateSideObjects`. The canvas `update` and `paint` methods branch on these same screen numbers, and `Sprite3DManager` compares sprite ids such as 222, 224, 225, 226 and 227.

The problem is that these values form a contract between several classes, but nothing ties them together. If `Ted` writes 407 and `MyCanvas` checks 407, that match holds only by convention. The comments exist mostly to explain what the numbers mean, for example "Starting on 403" and "id 225 or 226". A single mistyped digit would compile and leave the game stuck on a screen nothing paints. It could also send side objects to a branch that never updates them.

I plan to put named values into the existing `Constant` class. It already holds the sound ids this file uses, such as `Constant.CRASH_SOUND` and `Constant.BACKGROUNDMUSIC_SOUND`. For screens I need `RUN_SCREEN`, `LOADING_SCREEN`, `INSTRUCTION_SCREEN`, `DEAD_SCREEN`, `GAMEOVER_SCREEN` and `REVIVE_SCREEN`. Sprite ids such as `PLAYER_ID`, `TREE_ID`, `ROAD_ID`, `COIN_ID`, `FIRSTAID_ID`, `ROADBLOCK_ID`, `COPCAR_ID` and `MAGNET_ID` can sit alongside them, as can the soft and direction key codes. An enum looks tidier, but I'm not going that way. The canvases switch on `keyCode` in `case` labels, which need compile-time int constants. `currentScreen` and `Sprite3D.id` are plain ints passed through constructors, so converting them would touch far more code and probably gain nothing on this platform. Static final ints keep every comparison and constructor call the same shape.

Each name must carry exactly the old value, or behaviour shifts quietly. That matters most where two ids share one path. Side objects and the value passed to `updateSideObjects` must stay the same id, which is why both become `TREE_ID`. Globe lights from `add2SideObjects` get that id too, even though the name says tree. That is worth noting but not worth changing now. The guard in the decay logic must still compare against the game-over screen, so that `setReviveScreen` isn't re-entered after `gameOver` has run. Comments that quote the raw numbers, such as "Starting on 403" and "id 225 or 226", can stay. Their values don't change, though I might reword them later.

Every file that compares these numbers has to move at the same time. That covers `MyCanvas`, `Sprite3DManager`, `MenuCanvas` and `HouseAdCanvas`, plus any other canvas that reads `currentScreen` or key codes. If any file still uses a literal next to a named constant, the inconsistency I'm removing survives. I'll search the project for the remaining bare 40x, 2xx and 1xx values to be sure.

A test should pin down that nothing observable changes. Each constant should equal its former literal, and the state flow should still run the same way. Loading leads to the run screen. A crash leads to the dead screen. After the slowdown, the game goes either to the revive screen or to game over. Accepting the revive returns to the run screen. Pickups still count once for coins, energy and magnet. The cop counter still falls for both cop-car and roadblock ids. Soft keys 101 and 103 should still open the house ad, and 102 should only exit.